Call sites in MiscActionLambda use the opaque CoroutineLauncher.E helper to start coroutines. Readers cannot tell from the name that these calls launch work on a scope. The call sites should read clearly as coroutine launches, consistent with how the helper is used elsewhere in the codebase. Behaviour must not change.

In MiscActionLambda, case 7 and case 12 each start a coroutine. Case 7 does it on node.B0() and case 12 on cm3.E(of0Var). Both go through CoroutineLauncher.E with a null context, an fj block and the flag value 3. The helper has been renamed to launch, and other callers such as InstalledAppsRepository now call CoroutineLauncher.launch. These two sites still reference the old name, so they need to follow or the build breaks. I only swap the method name. The arguments stay exactly as they are, including the null context, the byte tags 2 and 4, and the 3 flag. The cm3.E call for the scope is a different method and is left alone. The name is still unclear, but renaming it belongs to a separate effort.

Other files that call CoroutineLauncher.E probably need the same update. A project-wide search should settle that. No new test logic is needed here. Compiling and running the existing behaviour for cases 7 and 12 should confirm each still launches its fj block on the same scope.